The add-new-born-baby form does not line up with its layout. Its gender choices and the "has a medical card: yes/no" choices are radio buttons on screen, but the form's binding declares them as check boxes and may not point at the buttons the user actually sees. The form should open normally, and these four fields should refer to the radio buttons shown: male, female, yes and no. That way the screen's code and the tests can read and select them reliably.

The abstract binding for the new-born form declares rbGender4, rbGender3, rbYes and rbNo as CheckBox, both as fields and as constructor parameters. The generated implementation fills them by casting bindings[37] through bindings[40]. The layout uses radio buttons for these choices, and RadioButton is not a CheckBox. So either the cast fails when the form inflates, or the fields end up holding views that are not the buttons on screen. Probably the slots are also just wrong, because the male and female buttons sit at positions 4 and 3 and the yes/no card buttons at 6 and 7.

I'll make the four fields and constructor parameters RadioButton, which is already the type radioMale, radioFemale and the others use in this class. The CheckBox import then has no purpose and goes. I could change the layout to check boxes instead, but these are exclusive choices inside radio groups, so the binding should follow the layout and not the other way round. The implementation has to change in step: it should cast to RadioButton and pass bindings[4], [3], [6] and [7] in the same order as the new parameters. If the two files disagree, the build or the inflation breaks.

A test should open the new-born form and check that it inflates without a cast error. It should also check that rbGender4 is the male button and rbGender3 the female one, and that rbYes and rbNo are the card choices. Clicking one of them should then change the radio group's selection as expected.